The preference helper in UtilEdit passes a bare 0 as the mode to getSharedPreferences in saveInt, readInt, saveString and readString. Nothing in the call says what that 0 means. Similar bare numbers show up elsewhere: a login preferences wrapper, -1 sizes in addView, and 0 as a text-size unit. These calls should state their intent by name, so readers don't have to look the values up, and behaviour must not change.

Right now every UtilEdit method opens the "data" preferences file with getSharedPreferences("data", 0), then reads or writes an int or a string, using commit for writes. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name stays "data", and the read defaults of 0 and "" stay the same. I'm keeping the four call sites as they are and not pulling them into one shared accessor. That refactor would be reasonable, but it goes beyond making the literals readable.

The same cleanup goes elsewhere. SharedPreferencesForLogin already has a comment calling its 0 private mode, so I'll use the constant there too. In CangTouShiDanShouShiActivity, -1 passed to addView as width and height is ViewGroup.LayoutParams.MATCH_PARENT. In ChengYuCiDian, setTextSize(0, 80) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. That file needs the android.util.TypedValue import added, and the other two files probably need their existing imports checked. No test should see a difference. At most, a round-trip save/read through UtilEdit can confirm that stored values still come back.